Several banner adapters and other views lean on `ui.lifecycle.ViewInflater` for inflating item views, rounding corners and converting dp to px. We want these calls served by the banner library's own utilities, so that the code depends on one consistent helper set and not on that class. Behaviour, such as the 20dp rounded image banner, should stay as it is.

Today this image banner adapter inflates `R.layout.banner_image` with `LayoutInflater`, not attached to the parent. It then calls `ViewInflater.setCornerRadius(view, 20.0F)` to round the corners. The class comment says a positive radius also adds a stroke frame with a 1dp inset. That frame is probably done elsewhere in the adapter, but it still needs a look. The same helper class backs similar calls across other adapters and entrance animations, and the goal is to drop it in favour of the banner library's `BannerUtils`. Here that means `BannerUtils.setBannerRound(view, 20.0F)`. The import changes with it, and the `LayoutInflater` call stays as it is.

I'm keeping the explicit inflate and not switching to `BannerUtils.getView`, to avoid touching this adapter's inflation path. I still have to confirm that `setBannerRound` takes the radius in the same unit as before, dp or px, and clips the same way on older API levels. A test, or a visual check, should confirm the corner radius on the inflated item.